The status updater that hides parts of the main screen looks views up by bare integer ids and hides them with the literal 8. Nobody can tell which view each kind hides, and the lookups quietly stop working if resource ids change in a later build. A lookup would return null and the hide would be skipped with no error. The kinds that hide views should refer to their views and to the "gone" visibility by name, and behave exactly as they do now. The unused leftover read in kind 0 should also go.

Right now kinds 2 to 7 each call mainActivity.findViewById with a raw number, from 2131361892 for kind 2 up to 2131361897 for kind 7. If the lookup returns null they return. Otherwise they call setVisibility(8), which is View.GONE. The numbers are tied to one particular resource table. Once the layout or resources change, the ids can shift and point at nothing or at the wrong view. A null lookup just returns, so that failure would be silent. I want each case to use the generated R.id constant for its banner pager, bannerPager2 through bannerPager7, and View.GONE in place of 8. I'll rename the locals to match, so view, view2 and view5 no longer blur together across cases. This needs an import of com.dravirio.app.R. The other classes I'm cleaning up get the same treatment for consistency.

Before swapping the numbers I need to check against the generated R class that each constant resolves to the value it replaces. Kind 7 should be 2131361897, and so on down to kind 2 at 2131361892. A mix-up would make a kind hide a neighbouring pager. I'll keep the null checks, because the comment explains that a missing view simply means there is nothing to hide.

In kind 0, int initialState = MainActivity.INITIAL_STATE is read and never used. Removing it should not change behaviour: mainActivity is already an instance of that class, so the class is already loaded. hideMainBanner is still called as before. The MainActivity import stays for the parameter type.

A test should post each kind from 2 to 7 against a layout that has all six pagers. It should assert that only the matching pager becomes GONE. It should also confirm that a layout missing a pager returns without throwing, and that kind 0 still hides the main banner.